When the home screen picks a random profile and none of the stored profiles has a name, the profile list is empty and the app crashes. It should leave the current selected profile as it is and carry on instead.

In HomeResultCallback the code builds a range with KotlinChecks.until(0, profiles.size()) and assigns fragment.selectedProfile from core.l applied to the id of profiles.get(KotlinChecks.randomIndex(range)). The existing comment already admits the fault: when no stored profile has a name, fragment.profiles is empty and get throws. Drawing a random index from an empty range is probably the first failure point, and the get fails after it anyway. The same block appears in HomeClickListener, so both places need the same fix.

I want to guard the assignment with a check that profiles is not empty. That way selectedProfile keeps its current value and the code after it still runs, and I update the comment to say so. The range still gets built when the list is empty. Whether KotlinChecks.until tolerates 0 to 0 still needs a look, though an empty range is probably fine. A test should cover an empty profile list: no exception, selectedProfile unchanged, and the reload step still happening. It should also check that a non-empty list still gets a random profile picked.